The feed's item lists hold values that are always used as ExploreViewModel, yet every reader has to cast each element before it can reach fields such as messageModel. In the player listener this happens several times in one expression. I want the player state handling to read these models directly, with no cast. Playback, buffer tracking and latest-frame behaviour must stay exactly as they are now.

In onPlaybackStateChanged, PreparePlayerListener works out isPlaying. That is true if the holder's player has playWhenReady, or if the row's messageModel asks to show the latest frame. When the state is STATE_READY and the row is playing, it clears shouldShowLatestFrame. Each time, it indexes adapter.items at bindingAdapterPosition and casts the result to ExploreViewModel<*>. The casts exist only because the list's element type is looser than what it really holds. The same pattern appears in LinkOutDetailsListener, ProgressTimerTask and VideoProgressTask. I am making the collections carry ExploreViewModel as their element type, probably at their declarations, which still need a look. Once that is done, I drop the casts here and at those other readers, rather than adding safe casts or type checks at each site.

The surrounding try/catch stays. Reading the row can still throw, for example when items is null (the !!) or when the position is out of range. So I reword the comment to say that reading it throws, not the cast. The NO_POSITION guard and the shouldShowLatestFrame logic stay as they are. A test should pin down that a ready player whose message has shouldShowLatestFrame set brings the video view's alpha to 1.0f and clears the flag. It should also check that a holder with no binding position is ignored.